The prize result dialog no longer builds now that click reporting has moved to the shared EventLogger and the banner callback and quiz progress bar APIs have changed. It needs to compile against those APIs and keep reporting clicks, showing the ad and filling the progress bar as before.

Today the dialog imports its click reporter as `common.report`, which no longer resolves now that the other screens take `logClick` from `app.common.EventLogger`. I'll import `EventLogger.logClick` under the alias `report`. That way every existing `report(...)` call in the file keeps working unchanged, and I don't have to rename each call site. The banner ad callback is built with the named argument `adContainer = adContainer`. I'll pass the container by position instead, so the call no longer depends on what that parameter is called. It's worth checking that `BannerAdCallback` still takes the container as its first parameter.

The progress bar is set with an Int percentage, but `quizProgressBar.progress` probably expects a Float now. I'll keep the clamped calculation the same: `min(...)` capped at 100f, then converted to Int, so the text label still shows a whole number. Only the value given to the bar gets converted with `toFloat()`. A test should confirm that the label and the bar show the same percentage, that a finished level stops at 100, and that the ad still lands in `adContainer`.